When a splash ad is rendered a second time on the same SplashView, the previously rendered layout stays attached, so the old and new layouts stack up as children of the view. Re-rendering should leave exactly one layout showing, the one for the latest ad.

renderPage calls setNativeVO, builds a horizontal layout when splashType is 1 and a vertical one otherwise, stores it in mainView and adds it. Nothing removes the earlier layout. mainView is overwritten, so addCustomView and getCustomParentView find the new layout, but the old one stays in the hierarchy, takes up space and may still show stale content. The fix is to remove the current mainView, when it is non-null, before building the new one. I prefer this to clearing every child with removeAllViews because other code may add its own children to this view, and I only want to drop the layout renderPage itself added. The null check covers the first render.

The comment about mainView should also say that the new layout replaces the one before it. A test should render twice, once with splashType 1 and once with 0, and check that the view holds a single layout child and that it matches the last call. It should also check that the custom parent view belongs to that layout. Anything added through addCustomView goes away with the old layout, so callers probably need to add it again after a re-render. That still needs a look.